The temperature record code packs and unpacks each 16-bit reading with bare numbers: masks like 0x03ff and 0xf000, shifts of 10, 11 and 12, and inverted masks written as -61441, -1025 and -2049. The same bit layout is already defined in the Daysy TTRS library, so the two can quietly drift apart, and the negative literals are hard to check by eye. I want this code to use the library's shared field definitions, so one place defines the record layout. The bits read and written must not change.

The measurement class packs four fields into one word. The value sits in bits 0 to 9, the menstruation flag in bit 10, the coitus flag in bit 11, and the status in bits 12 to 15. `packBits` builds the word step by step: it masks each field into place, clears the target bits with an inverted mask, and ORs in the next field. `unpackBits` reverses this with AND and shift. `decodeRaw` calls `unpackBits`, trims value and status again, and derives `tempCode` and `resultType` from the value. Each step uses a hard-coded number. The clearing masks are written in decimal as -61441, -1025 and -2049, which are the inverses of 0xf000, 0x0400 and 0x0800. Nothing in the code says so.

That is the real problem. The layout lives in two places, this class and the native library binding in `DaysyTTRSLibrary`. If either changes, nothing forces the other to follow. I will import the TEMPI_RECORD offset and mask constants for the T, S, M and C fields and use them everywhere a literal stood. For the clearing steps I will write `MASK.inv()` instead of a negative number, which shows that the step clears exactly the bits of the field about to be written.

One could add private constants inside this class instead. That only gives the literals names and keeps the duplication. Referencing the library is the point. I will keep the expression structure of `packBits` exactly as it is, including the odd clear-then-OR chain. Rewriting it as a plain OR of four fields would be clearer, but mixing a refactor into a pure substitution makes it harder to confirm the output is unchanged.

I still need to check the constants themselves. The T, S, M and C masks must be Ints equal to 0x03ff, 0xf000, 0x0400 and 0x0800, and the offsets must be 0, 12, 10 and 11. Only then does `inv()` give the old decimal values, and only then do the flag tests in `unpackBits`, which compare against the mask, keep their meaning. If any constant is declared as a Short or Long, the Kotlin operators will not line up with `toInt()` and the code will not compile. If a value differs, the layout silently shifts. The `and 0xf` on status in `decodeRaw` is a width mask after shifting, not a field mask, so I will leave it as a literal. The offset comments on each line still hold.

Sign handling deserves a thought. `status` is a Byte and `value` a Short. `toInt()` sign-extends negative values, but the AND with the field mask after the shift drops the extra bits, just as before. The result is truncated with `toShort()`, so bit 15 set by status 8 or higher still gives a negative Short, as it did before. `unpackBits` works on `raw.toInt()`, which sign-extends. Masking with 0xf000 and shifting right by 12 still isolates the four status bits, and the later `and 0xf` trims them again.

A test should pin the layout in both directions. Packing each field alone at its maximum should land in the expected bits: value 0x03ff, status 0xf, each flag alone. Round-tripping should preserve every combination of flags with boundary values and statuses, including statuses with the top bit set. Ideally the test also compares `packBits` output against hand-written expected words, so it would catch a wrong constant in the library and not just agree with itself.